On the premium shows screen, group chat messages probably stop arriving after the user switches to another stream, and a group-creation write that finishes after the user has left can still set up membership and listeners on a screen that is gone. Chat should survive stream switches, and late callbacks should do nothing.

When a new URL is chosen, the code calls releasePlayer(false) so initializePlayer builds a fresh player and source. My inference is that the release path also detaches mChildEventListener from mPostReference, so after a switch the chat listener is no longer registered; that needs a look in releasePlayer to confirm. I plan to re-attach mChildEventListener to mPostReference right after the release, guarded on both being non-null, since either may not exist yet if no group was joined. Re-attaching here rather than changing releasePlayer keeps the other callers of releasePlayer unchanged. I also need to confirm releasePlayer really detaches it, or the listener would be registered twice and messages duplicated.

Separately, the onComplete of the group setValue runs asynchronously. If mMessgaeHandler is already null, which probably means teardown has run, continuing would register membership and a message listener for an abandoned screen, so I return early. A test should switch streams and check messages still arrive exactly once, and finish the screen before the write completes.